The offline download worker mishandles some entries when it copies downloaded files into the app's files directory. If the file name also appears earlier in the path, the destination folder comes out wrong. If a copy fails partway, file handles can be left open. And an I/O error during a copy is quietly skipped while the run still counts as successful. Files should land in the folder their path names, handles should always be released, and a failed copy should fail the run the same way a missing source file does.

Today the destination directory is built by removing every occurrence of "/" + name from the path and doubling the slashes. That only works when the file name appears once, at the end. Take "/c.json/x/c.json": both segments get stripped. With "/a/c.jsonx/c.json", the substring inside the folder name gets removed too. In both cases the file ends up somewhere other than its parent folder. I want to cut the path at the last occurrence of "/" + name instead, which is the real parent. If the slash-name pair is not found, I fall back to the whole path rather than guess. The slash doubling stays as it is.

The copy opens a FileInputStream channel and a FileOutputStream channel by hand and closes them at the end. If transferFrom throws, both are leaked, and if the second stream fails to open, the first is leaked. Wrapping them in try-with-resources guarantees they are closed. The existing explicit close calls can stay inside, because closing a channel twice is harmless.

The catch for IOException currently does `continue`. That skips the entry, leaves downloadSuccess alone, and moves on. A missing source file or a rejected path sets copied to false instead, and per the existing comments that stops the loop. An I/O error should be treated the same way, so the catch should set copied = false and drop the `continue`. I still need to check the code after this block to confirm that copied being false really ends the loop and marks the run as failed. I also need to update the comment that promises the skip behaviour.

Tests should cover a path whose name repeats, and a folder name that contains the file name as a prefix, and check that the parent directory is right. They should also cover a copy that throws, checking that the worker reports failure rather than success.